When the prefix preferences editor is read-only, its Apply and Remove buttons are disabled. But the prefix and namespace fields stay enabled so the user can browse them, and pressing Enter in those fields still applies or removes an entry, which changes the map. Read-only mode should never change the prefix map or fire editor events, however the action is triggered.

In read-only mode the editor disables the Apply and Remove buttons, and the existing test checks that. It leaves the text fields enabled so the user can still select and inspect entries. The trouble is that Enter in those fields goes straight to edit(remove). That method only validates the namespace text and then modifies the prefix preferences, so a read-only editor can still be edited from the keyboard. The clean fix is one check at the top of edit: if editable is false, return at once. I prefer this to disabling the fields or removing their key bindings, because browsing has to keep working and every way into edit goes through that one method. The early return also skips the bad-field dialog, which fits, since nothing should happen at all.

In the test, I register a listener, submit an apply with a new namespace and a remove of an existing entry, and then assert three things. No events fire. The map still has exactly its one original binding. The default namespace stays null.